The app launcher that runs the app under Robolectric has a device with no AAC decoder, unlike a real phone. DASH songs, whose audio is AAC, therefore cannot play there. The host it starts should be able to decode AAC, so that launching and clicking through the app plays songs the way a phone would. The player test that needs the same decoder should get it from the same place rather than keep a separate copy of the setup.

Right now PlayerMusicManagerTest's aDashTrackWithoutLicenceEndsInTheDrmError registers an AAC decoder by hand. It builds a MediaFormat with MimeTypes.AUDIO_AAC and adds a codec named "device.aac.decoder" through ShadowMediaCodecList and MediaCodecInfoBuilder. That is the only place the fake device gets one. startHost in the launcher file sets up the manifest's providers, services and a validated mobile network, but no decoder. So under LaunchApp a DASH track probably finds no audio renderer and fails before it reaches anything meaningful.

I'll move the codec setup into a top-level Kotlin function, addAacDecoder, beside startHost. startHost will call it first, and its doc comment will say the device decodes AAC. The test then calls LaunchAppKt.addAacDecoder() and drops its MediaFormat, MimeTypes, MediaCodecInfoBuilder and ShadowMediaCodecList imports. The Kotlin file gains those imports instead.

I'm calling the function directly rather than running the whole startHost in the test. The test only needs the codec, not the providers, services or network. One thing needs a look: whether ShadowMediaCodecList is reset between tests, or whether a second add of the same decoder does any harm.

The existing test still pins down the behaviour it checked before. With AAC present, a DRM DASH track without a licence ends with getLastError set to the DRM error rather than a decoder error.